Turning one of my parks on or off while the network is down leaves the loading dialog open with no message. The request should fail cleanly instead: the dialog closes and the usual network-error toast appears, so the user knows to retry.

Right now changeParkState only messages the handler when the response carries a "z" value. When the response is null, "z" is missing, or the key check fails with no resend allowed, it sends nothing. Whatever dismisses the loading dialog and shows the error never runs. The resend branch is also a problem. It calls Looper.prepare and then Looper.loop on the worker thread so the nested call can show its loading text, and loop() then blocks that thread. So I'll have every path that neither succeeds nor resends fall through to handler.sendEmptyMessage(-1), and return right after the success message and after scheduling a resend. For the resend I'll handler.post the nested call onto the handler's thread rather than give the worker its own looper. The same prepare/loop pattern sits in rentPark, getMyParks and delPark, and in the other services, so I'll convert those the same way. I'm assuming the -1 case in the screen's handler shows "网络异常,请重试." and closes the dialog; I still need to check that.

The test in MyParkTest stops the stub server, idles the main looper and taps the switch. It waits for that toast, then asserts the latest dialog is not showing. It restarts the server in a finally block so the normal on/off check that follows still works.